OrderReceptionWindow's receiveLines, combinedDiscount and getDecimalValue are private, so tests in the same package cannot call them. The receiving logic and the way a line's three discounts are combined can't be checked without opening the whole dialog. These should be callable from package-level tests.

Right now receiveLines(Connection, ArrayList) prints a status message and receives the selected lines. combinedDiscount reads DTO1, DTO2 and DTO3 through getDecimalValue and passes them to ArticlePricing.combineDiscounts. getDecimalValue casts getFieldValue's result to BigDecimal. All three are private, so a test can only reach them through the UI or reflection. Reflection is brittle and hides renames, so I'd rather loosen the access. Making them public would put them in the dialog's public API for no reason. Package-private is enough for tests in the same package. Other classes such as OrderServiceFrame.pendingUnits and ArticleProfitReport.createDetailQuery get the same treatment, so this matches.

Nothing else in the bodies changes. I should still check that no subclass in the same package defines methods with these signatures that would now accidentally override them. A test should pin down that combinedDiscount combines the three DTO columns into the expected value. It should also show that getDecimalValue throws ClassCastException when a column holds a non-decimal value, as its comment warns.